The hand-written data-binding classes for the wallet screen, the web fragment, the payment-wallet fragment and the end-ride dialog each carry their own copy of the same ViewDataBinding plumbing. That plumbing covers the dirty flag, the viewModel property, setVariable for BR.viewModel, invalidateAll, hasPendingBindings and executeBindings. Only the few lines that apply the view model to the views differ. The copies have already drifted in style, and any fix to the shared behaviour has to be made four times. I want the common part written once, so each binding only states what it does with its view model. Runtime behaviour must not change.

Right now ActivityWalletBinding extends ViewDataBinding directly. It keeps a private dirty flag and a viewModel property whose setter marks dirty and calls requestRebind. Its init sets the root tag and invalidates. setVariable accepts BR.viewModel, onFieldChange returns false, and invalidateAll and hasPendingBindings work off the flag. executeBindings clears the flag under synchronization, reads the model, returns early on null, and otherwise gives btnAddMoney a ColorStateList: LTGRAY when disabled, the add-money segment colour otherwise. FragmentWebBinding, FragmentPaymentWalletBinding and FragmentEndRideDialogBinding repeat the same scaffolding around different bodies.

I'll lift the scaffolding into a generic abstract base, ViewModelBinding<M>, in the databinding package. It owns the flag, the typed viewModel, setVariable with an unchecked cast, and executeBindings. executeBindings clears dirty inside a synchronized block and hands the captured model to an abstract bind(model: M?). Each subclass then only overrides bind, and its ViewDataBinding and BR imports go away. The viewModel setter can simply call invalidateAll, which does the same synchronized dirty-set plus requestRebind. I'll pass a nullable model to bind instead of skipping the call on null. The web and payment-wallet bindings deliberately bind listeners that cope with a null model, so bind must still run when there is none. The wallet and end-ride bindings keep their own null guard.

One thing to check: the base init calls invalidateAll before the subclass's findViewById fields are assigned. requestRebind probably only schedules work rather than running bind synchronously, so this matches the old order, but it's worth confirming. A test should set viewModel on ActivityWalletBinding, execute pending bindings, and check that hasPendingBindings becomes false and that btnAddMoney's tint matches the segment colour when enabled and LTGRAY when disabled. It should also check that setVariable with a different id returns false.